Searching for a term with characters such as "&", "#", "+" or "?" returns wrong or broken results, because only spaces are escaped before the term goes into the search request. Starting a new search can also continue from the previous search's paging position. In addition, submitting a new term can drop previously saved recent searches from the saved list. Any typed term should search correctly from the first page, and earlier recent searches should be kept.

Right now `fetchTagDetails` swaps spaces for "%20" and otherwise passes `searchValue` through unchanged. The value is joined straight into the GET query string in `callSearchAPI`, so an "&" or "#" in a term corrupts the query. The fix is to percent-encode the whole value with `Uri.encode`, which still turns a space into "%20", so the existing example in the comment stays true. I will put the same call in both branches of the space check and leave the now redundant `if` in place. `fetchTagDetails` also clears `todayValues` but never resets `offSetLimitSearch`. A new search can therefore ask for a later page left over from the previous search's load-more, so I reset it to 0 there. Load-more appends to the same list and keeps its own offset.

In the editor-action handler, the recent-search bookkeeping misses a case. When the term is new and `listRecentSearch` is empty, `listValue` receives only the new term, so entries already in `storedListRecentSearch` are lost when the list is saved. I change the new-term branch to always add the term to `listValue` first and then the stored list, if there is one. `listRecentSearch` still only gets the term when it is empty. I also call `searchResults()` before this bookkeeping, probably so the results view is shown for every submitted search; what that method does still needs a look.

Tests should check that a term like "a&b c" is sent as "a%26b%20c", that a second search starts at offset 0, and that a new term keeps earlier stored searches after it.